Several rough edges in the main window need fixing. With the hint bubble shown, the File, Sheet and Options menus open underneath it and are partly hidden. Double-clicking a value in the field table does nothing, because the cell editor swallows the click. Batch export fails or misbehaves when no script is loaded, even though a plain export should just keep every output file. Opening the data preview leaves the PDF reader open, and script-related caches stay populated after a batch run. All of these should work cleanly so that ordinary, script-free use is reliable.

The hint bubble is a TipPopup that is installed as the glass pane and currently built against the content pane. Swing menus normally open as lightweight popups in the layered pane, which sits below the glass pane, so the bubble covers them. I can either hide the bubble whenever a menu opens or make the three menus' popups heavyweight so they are drawn with a native component above the glass pane. The second option is one loop over fileMenu, sheetMenu and optionsMenu and needs no listener bookkeeping. I also want the bubble anchored against the layered pane instead of the content pane, probably so its geometry also accounts for the menu bar area. I still need to check that TipPopup's drawing and placeAt behave correctly with that parent.

The field table listener reacts in mouseClicked and checks getClickCount() == 2 on the value column. JTable starts its editor on the second press, and the editor component then receives the release and click, so the table's mouseClicked never sees the double click. Moving the same logic to mousePressed runs it before the editor takes over. The existing cancelCellEditing call still covers the case where editing has already started.

In the batch loop, checkBeforeBatch2 and checkBefore2 are called whether or not a script is loaded. When scriptPath is null there is nothing to evaluate, so I guard both calls: the batch hook runs only when a table reference and a script are both present, and keep defaults to true without a script, so no output file is deleted. After the loop I call ScriptBridge.clearCaches() so state left over from one run does not carry into the next. Whether that method already exists, or must be added alongside this change, still needs a look. In the preview path, the reader that openReader returns is closed once loadTable finishes. I only close it when it is not null, because an earlier branch leaves it unset.

Tests should check several things. A menu opened while the hint is visible must show above it. A double-click on a value cell must trigger the value action. A batch export with no script must write every row's file. A scripted export must skip the row whose check returns false while keeping the extra text, images and barcodes on the other rows.